BaomingTest seeds a sign-up for the ended activity by building the JSON record inline. MySignupsAndCouponsTest has a private helper that does the same thing. The two copies can drift apart, so tests that need an existing sign-up with a code should share one way to set it up.

In BaomingTest, the ended-activity check builds a JsonObject named before. It sets user_id, activity_id and favorable_number on it and appends it to server.db's "signups" array. MySignupsAndCouponsTest holds a private signedUp(user, activityId, code) that does exactly this. The duplication exists because that helper is private to one test class. If the shape of a signup record changes, for example a new required field, each copy needs its own edit.

Both classes extend ServerCase, so I'm moving signedUp there as a protected instance method. It has to be instance rather than static because it uses server. ServerCase then needs the Gson JsonObject import. MySignupsAndCouponsTest drops its private copy. I'm not adding a general-purpose insert helper, because only sign-ups are seeded this way here. BaomingTest calls signedUp("1", "16", "660000016"), which produces the same record as before. Its assertions stay as they are, so the test still checks that the ended button text stays 活动已结束 and the code 验证码 660000016 is shown. BaomingTest may no longer need its own JsonObject import, which still needs a look.